The composable that resolves a theme attribute leaks the styled-attributes array it obtains from the context, since it never recycles it. Separately, the state-change check compares the state through the wrong composer method, so recomposition may miss or misreport changes. Both should behave correctly.

When nothing is remembered yet, or the input changed, the first block calls context.obtainStyledAttributes(new int[]{i}) and reads getResourceId(0, -1) directly off the result. That TypedArray is never recycled, so each evaluation holds onto a pooled array. I keep the result in a local, read the id into remembered, then call recycle(). The value stored through composer.m0 and the -1 fallback stay the same. A test could assert that recycle happens on every path that obtains the array.

In the second composable, stateChanged is true when (dirty & 112) == 32, or when bit 64 is set and composer.f(state) reports a change. The f comparison is probably the wrong one for this argument, so I switch it to composer.h(state). I should check that the handle check below, which tests bits 4 and 8 the same way, uses a matching comparison. A test should pin down that a new state value triggers re-remembering.